In `handleAutoDarkTheme`, the local variable that records whether auto dark mode is disallowed by config is named as if it were about authentication. This misleads readers and also appears in the log message. It should say "auto", so the code and the logs read correctly.

`handleAutoDarkTheme` checks two things. `isAutoNow` is true when the current setting is `AUTO`. A second local is the negation of `getDarkThemeConfig().isAutoAvailable`. When both hold, it logs both values, calls `restoreDefault()`, and returns true. The second local is called `isAuthForbidden`, which reads like an authentication check. It actually means auto mode is forbidden, and the nearby comment says the same. Someone searching the logs for dark-theme issues would see "isAuthForbidden" and be misled.

The fix is just to rename it to `isAutoForbidden` everywhere it is used: its declaration, the `condition` expression, and the `LOG.i` string, so the log text matches the code. Behaviour does not change. The condition, the call to `restoreDefault()` and the return value stay the same. The variable is local, so nothing else in the project refers to it. Anything that greps for the old log text would probably still need a look. A test, if anyone wants one, should confirm that `restoreDefault()` is still called only when the setting is `AUTO` and `isAutoAvailable` is false.